Updating a certificate through UpdateCertUseCase only ever reports success. A non-200 failCode, a null response, or missing status or data is dropped silently, with no callback and no log. Callers wait forever or never learn the update failed. Every unsuccessful reply should notify the caller through onUpdateFail.

Today onSafeNext in UpdateCertUseCase checks that the response, its statusCode and its data are all non-null. It then checks for a failCode of 200 in the data and calls callback.onUpdateSuccess() only in that case. Any other path just falls out of the method, which the comment itself admits. Because the callback interface already has onUpdateFail, the failure branch is simply missing.

Rather than add an else at each nested condition, I return right after the success callback. After the outer if block I add a single onUpdateFail("update cert failed"), so every non-success path reaches one spot, including the null-response case. That call is guarded by callback != null, the same as the success call. I also update the comment to match the new behaviour. A test should feed a null response, a null statusCode, a null data and a non-200 failCode, and confirm that each one triggers onUpdateFail exactly once. It should also check that a 200 reply triggers only onUpdateSuccess.